The refresh-VIP package adapter still addresses its views and colours by raw numeric resource IDs. Those are the integers 2131364835, 2131100149 and 2131100147. It uses them for the "N次发布/刷新" count text and for the text colours of the position-1 row. These literals break silently whenever resources are regenerated, and nobody reading the code can tell what they refer to. The adapter should refer to these resources by their symbolic R names, the same way its sibling adapters do, and render exactly as it does today.

In `SynoLinRefreshVipAdapter.convert`, most views are already referenced symbolically: `R.id.tvPriceLast`, `R.id.tvPrice`, `R.id.tvUnit` and `R.id.tvLabel`. Three references are bare integers. The count text view is set through 2131364835, both in `setText` and in the colour calls for layout position 1. When enable is not 0, the count and the price/unit colours use 2131100149 and 2131100147. These integers are only valid for one particular build of the resource table. If ids shift, the holder could hit a missing view or the wrong colour, and the compiler would not warn.

I am mapping these to names that other adapters being cleaned up alongside already use for the same integers. 2131364835 becomes `R.id.view_be3`. 2131100149 becomes `R.color.new_syno_lin_refresh_vip_01f5`. 2131100147 becomes `R.color.new_syno_lin_refresh_vip_01f3`. Reusing those names keeps the mapping consistent across `NewSynoLinRefreshVipAdapter` and `SynoLinListAdapter`, so I won't invent fresh ones. The names themselves are unclear, but renaming them is a separate job. I still need to check that this adapter's layout actually declares `view_be3`, and that the two colour names exist in the colour resources.

Behaviour must stay identical. That covers the strike-through when selected, the position-1 label logic ("已售罄" when enable is 0, otherwise "限时20张"), and the white colours in the sold-out branch. A test should bind an item at position 1 with enable 0 and one with enable 1, plus one at another position. It should then assert the count text, the label text and the resolved text colours.